In DialogUtils, both showNormalDialog overloads take a second callback that is called neutralCallback, but it is attached to the 取消 (cancel, negative) button, not a neutral one. The comment even has to warn about this. Callers reading the signature could wrongly think it handles a neutral button. The parameter name should say what the callback is actually for, and the dialogs should behave exactly as they do now.

Both overloads of showNormalDialog, one taking string resource ids and one taking plain strings, build a MaterialDialog with 确定 as positive text and 取消 as negative text. They pass the second callback to onNegative, yet the parameter is named neutralCallback. The dialog has no neutral button at all. The first overload's comment has a sentence that exists only to explain that the cancel button calls neutralCallback. That sentence is a workaround for a bad name. I'll rename the parameter to negativeCallback in both overloads so it matches onNegative and negativeText, and then delete that sentence. The part of the comment about outside touches being ignored and Back being consumed still holds, so it stays.

Changing the wiring to onNeutral would be the other way to make name and code agree, but that would change behaviour: there would be no negative button, and the cancel text would sit in the wrong slot. Renaming is the correct fix. Java callers pass arguments by position, so no call site should need editing. The companion renames in this pass, such as str to messageRes, log to textRes, and select to selectedInterval, follow the same idea. No test should see a difference. If there is one, it should confirm that tapping 取消 still calls the second callback, and that outside touches and Back still leave the dialog open.